The movement check in the sensor listener gives wrong results. Each axis is squared with its sign kept, so opposite axes cancel and negative sums never pass. It also ignores the gravity the accelerometer always reads. Movement should be detected from the real magnitude of the reading with gravity taken out.

Today onSensorChanged squares each axis but multiplies it by Math.signum, so the signs survive. The comment's own example shows the effect: (1, -2, 2) sums to 1. A negative sum gives a NaN square root, and that never compares greater than 2. Even when the sum is positive, the number is not a magnitude, so the "> 2.0f" test means little. There is a second problem. A device lying still probably reads about 9.8 on the accelerometer, so a true magnitude alone would exceed 2 almost all the time.

I'll drop the signum so the sum is the real squared magnitude, which can't be negative and so never yields NaN. Then I take the absolute difference between its root and SensorManager.GRAVITY_EARTH and require that to exceed 2. Using the absolute value means a sudden drop, such as free fall, also counts. The collected guard stays, and setMovement(true) is still the only thing written here. I need to check that SensorManager is imported. A test should show that a reading at rest, about (0, 0, 9.81), gives no movement, and that readings with negative axes and a magnitude far from gravity do.